During a video call, tapping the game button in the chat bar does nothing. Tapping it should bring the game choice back so a new game can be picked. If a game is already running, it should instead show the "in the game" notice, so a round in progress is not interrupted.

In VideoGameActivity, ivPlayGameChat is bound only as an ImageView field. The neighbouring buttons, such as ivRoomCardChat and vGameChat, get an @OnClick handler, but this one has none, so taps on it are lost. I will add a handler that reads the current GameMessage from VideoGameManager.getInstance().getVgInfo(). If that message is non-null and isbSmallGamePlaying() is true, the handler shows the in_the_game toast and returns. Otherwise it makes layoutGameChoice visible. A null message means no game was ever started, so the choice should open in that case too.

The view binding class also has to change. It needs a viewIvPlayGameChat field, a DebouncingOnClickListener that calls the new method, and cleanup of that listener in unbind. Tests should check two things. First, after a round ends, tapping the button shows the choice row again. Second, while a game is playing, the tap shows the toast and leaves the choice row hidden.